The RecyclerView adapters in the identify feature mark their non-null parameters and return values with an annotation called `u842_2` from `app.annotations`. The name says nothing about what it means, so anyone reading `onCreateViewHolder`, `onBindViewHolder` or a view holder constructor has to look up the annotation to learn it means "not null". The adapters should carry a clearly named not-null annotation instead, with nullability behaviour unchanged.

Today every adapter I'm touching, including IdentifyImgSimilarAdapter, pairs AndroidX `@NonNull` with `@u842_2` on the `parent` parameter and return value of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the view holder constructor. The second annotation probably means the same as `@NonNull`, but its name gives no hint of that. I'm renaming it to `NotNull` in the same package. That means changing the import plus each usage. It's a pure rename. Glide loading, the placeholder RequestOptions and layout inflation stay as they are.

I'm not dropping the duplicate and keeping only `@NonNull`. That would be a bigger semantic step, and other tooling or code may read `app.annotations` specifically. A descriptive name keeps both annotations while making the intent readable. The annotation declaration itself has to be renamed, and every file that imports `u842_2` has to change in the same step, or the build breaks. That covers IdentifyHistoryAdapter, IdentifyHistoryListAdapter, MeasureErrorAdapter, MeasureResultAdapter, SearchCityAdapter and probably others. I still need to search the whole project for leftover references, including any processor or lint configuration that names the annotation. There is no runtime behaviour to test. A clean compile, plus a search showing no remaining `u842_2` references, is the check that matters.